The system messenger passes raw numbers (6, 5 and 7) as the permission type when it launches the data usage, accessibility and notification tutorials. A comment is the only thing linking each number to its meaning, so a reader cannot tell what they mean or check them against the permission codes used elsewhere. The calls should name each permission type explicitly. Tutorial behaviour must stay exactly the same.

Right now each tutorial subscription in SystemMessenger calls showTutorialService with a localized tip string and a bare integer: 6 for data usage, 5 for accessibility and 7 for notification. A comment explains that these are permission type codes for PermissionTutorialService, but nothing in the code ties them to the definitions. If those values ever change, these calls silently drift and show the wrong tutorial type. PermissionManager probably already holds the canonical type codes, TYPE_DATA_USAGE, TYPE_ACCESSIBILITY and TYPE_NOTIFICATION. I'll refer to those instead of introducing new local constants, which would only duplicate the source of truth. I need to import PermissionManager and reword the comment, since the numbers it describes are gone.

Before trusting this, I still need to confirm that those PermissionManager constants really equal 6, 5 and 7. I also need to check that their type matches the parameter of showTutorialService, or the behaviour changes. The stop-tutorial handling below these calls doesn't depend on the type code, so it shouldn't need touching. A test should fire each Launch action and assert that PermissionTutorialService receives the expected type value and tip string.